The companion of TransferWidgetButtonModel in app.transfer7 does not compile. Its DEFAULT_CREATOR is built as a ModelMapper from a lambda over SuperModel and BaseExtModel, and neither fits. The class needs to build again, keeping the existing check that only a TransferButtonExtModel is accepted.

Right now DEFAULT_CREATOR passes a lambda to app.calendar.ModelMapper, takes a SuperModel, and casts it to BaseExtModel before it requires TransferButtonExtModel. ModelMapper takes a variant rather than a lambda, so that call cannot build. SuperModel and BaseExtModel are not real types here, so I treat them as Any and Parcelable. As far as I can tell, Parcelable is the one base that every transfer7 *ExtModel shares. Nothing reads DEFAULT_CREATOR yet, so I make it a plain Function1 and drop the ModelMapper import. I don't try to reshape the code to fit ModelMapper's variant form, because no caller needs that.

The order of checks stays the same. The cast to Parcelable runs first, so input of any other type fails with ClassCastException. Parcelable input that is not a TransferButtonExtModel fails the require with "Input must be a TransferButtonExtModel". A test should pin down both of those failures and one success with a TransferButtonExtModel. The rest of the lambda body is outside what I'm changing, and I still need to check that it compiles against data being Parcelable.